The pass-through request throttle in PassThroughCallable still reads its window from the config's passThroughInterval field. The SDK configuration now exposes that value as timeout, and MessageClient is moving to it. The callable should use the same configured value, in seconds, for the per-target throttle, the counter sent in the payload, and the pruning of stale request times, so all pass-through paths behave the same.

Today the callable reads MessageSDKClient.getConfig().passThroughInterval in three places. It uses it as the throttle window: a request passes only if more than that many seconds times 1000 have elapsed since the target's last recorded send, and a missing entry counts as time 0. It also sets it as counter.value in the Feedback payload, and uses it again as the cutoff when it walks lastRequestTimes and removes expired entries. MessageClient's matching send path is switching to config.timeout, and other config call sites are being renamed at the same time. So the configuration's shape has probably changed, and this class has to follow or it will disagree with MessageClient.

I switch all three reads to timeout together. If only some of them changed, the gate and the pruning could use different windows, and the counter could report a value the throttle never enforced. The seconds-to-milliseconds conversion and the strict greater-than comparison stay as they are. A test should set timeout to some value and check several things: a target with no recorded time passes, a second call inside the window is rejected, the counter equals timeout, and pruning drops only entries older than the window.